The flash button in the camera window does nothing to the flash. A first press should turn the flash on and a second press should turn it off. This matters for photographing contract sheets in poor light.

The toggle handler in GWDFFEN_CameraPlus reads vWD_gbModeflashcamera. When it is false, the handler calls WDAPICamera.videoParametre with the value "on" and sets the flag to true. Otherwise it sends "off" and clears the flag. The alternation works, and the nearby comment describes it correctly. The fault is the parameter name: the handler passes "camera", not "flash". So the device is probably asked to change the camera selection, or the call is ignored, and the flash never switches. The fix is to name the "flash" parameter in both branches and keep the on/off alternation as it is.

A test should open FEN_CameraPlus and press the flash button twice. It should check that videoParametre receives "flash" with "on" and then "flash" with "off", and that the flag goes back to false. The camera test class may need a way to record those calls. I still need to check whether any other caller relies on "camera".